When a drag of the floating icon is released on the right half of the screen, the icon should snap flush to the right edge. Today it lands at the wrong position, offset by an unrelated timing value rather than its own size. It can end up partly off-screen or away from the edge.

On release, the touch listener picks a snap target. If FloatView.getTouchStartX is past half of getScreenWidth, it sets the content view's leftMargin to screen width minus FloatView.getAnimationDuration. Otherwise it uses 0. Subtracting a duration from a pixel width mixes units, so the right-side result depends on whatever the animation duration happens to be. The left-side branch is correct. For the icon's right edge to sit on the screen edge, its left margin has to be screen width minus the icon's width. So I'll call FloatView.getIconWidth in place of the duration, and I'll fix the comment, which currently repeats the mistake.

Reading the width from the icon view keeps this correct if the icon size changes. A hard-coded number would not. I still need to confirm that getIconWidth returns a measured value at release time and not 0 before layout. A test should check that, with a screen width of 1080 and a start x of 700, leftMargin ends up at 1080 minus the icon width. It should also check that a start x at or below 540 still snaps to 0.